Our Robolectric tests each carry their own copies of the same small helpers: reading and writing the app's shared preferences, calling the test backend directly, getting a session token for a phone number, naming the demo customer's phone, and reading the text out of RecyclerView rows. The copies have drifted. They use different names, different argument shapes and even different JSON libraries. I want every test class to use one common set of these helpers, with one name for the customer's phone, so that adding or fixing a test means learning the helpers once.

In the login test, every string check on the saved session reads prefs().getString(key, default) through a private accessor. It logs the customer in with a local CUSTOMER constant. The delivery board test seeds the session with a long edit().putString(...).commit() chain and calls the backend through api(...). The ward citizen test obtains its token with login(CUSTOMER_PHONE, "customer") and calls the backend with call("GET", ..., auth = ...). The councillor test does the same and parses the responses with org.json. That gives three ways to reach the same backend and two JSON models, each class with its own variant.

I plan to put the helpers at the package level in com.example.billboxit next to TestBackend and waitFor. They are pref(key, default) for string reads, with a default so pref("token") works alone; prefs() for the odd non-string read; storePrefs(vararg pairs); tokenOf(phone, type); backend(path, body, token, side), returning a Gson object; rows, text and texts for lists; and a single CUSTOMER_PHONE. In the login test this means importing CUSTOMER_PHONE, pref and prefs. It means swapping the getString calls for pref, and using CUSTOMER_PHONE for both the customer landing test and the wrong-OTP test. The ward check stays on prefs().getInt("ward", 0), because pref covers strings only and an integer accessor for one use isn't worth adding. I considered keeping each class's own helper and only renaming them to match. I rejected that because the copies would drift apart again. I also chose Gson over org.json for backend. The stayhome tests need a side argument to pick which backend, so one function with that argument serves both instead of two near-identical ones.

There is one subtle edge. The token check used to read with a default of "" before the !!. If I write pref("token")!! and the default is null, a missing token now fails with a null-pointer error rather than a false startsWith. The test still fails, just with a less clear message. I accept that, and I keep the explicit null defaults elsewhere so the lookups match what they were. The username check trims because the value is stored with a leading space. That stays.

Other classes need matching edits. The delivery board test moves to storePrefs, backend and tokenOf. The ward citizen test moves from login to tokenOf, from SharedPrefsUtils to prefs().getInt, and from visibleTexts to texts. It also has to read Gson with getAsJsonObject, where it used getJSONObject. The councillor test builds its notes and volunteers lists from the Gson arrays. Any private copies of these helpers left in the classes have to go, or they will shadow or clash with the imports. I still need to check for that.

This is test-only refactoring, so the pins are the existing assertions themselves. They are the landing activity class names, the shop name and address, the account types, the "Bearer " prefix on the token, U1001 for the customer, and the ward, district and local body values. Every one should pass unchanged against the shared helpers. That shows the helpers read and write the same preference file and reach the same backend as the copies did.